The string lookup helper in the `app.text` package has an opaque name that tells a reader nothing. Call sites all over the app look like `C_2.a(9939)`, in fragments, activities, `toString` overrides and log lines. This makes the code hard to read and review, and hard to search when someone wants to know where keyed strings come from. I want the helper to have a descriptive name, with every caller updated to match. Nothing should change at runtime: the same indices must give the same strings, and no screen, bundle key or log message may differ.

Across the app, most places that need a string key or literal go through a single static lookup, `C_2.a(index)`. Most files import `app.text.C_2` and call it bare. This fragment, `BillPaymentLoginFragment`, uses the fully qualified form `app.text.C_2.a(...)` at each call site. It does so in the `newInstance` bundle setup, in the lazy argument readers for slogan and the three boolean flags, in the session-token result extra, and in the biometric result handling in `onActivityResult`. There the account, username and password extras and the cancel-reason `when` branches are all resolved through it.

The only problem is the name. `C_2` tells you nothing about what the class is for, so readers have to open it to understand any call site. I am renaming the class to `NativeStrings` and updating every reference. I am keeping the single accessor `a(Int)` and every index exactly as they are. Changing the indices or the accessor signature would be a much bigger, riskier change that could quietly alter keys. A rename keeps the behaviour identical by construction.

Since the fragment uses fully qualified references, there is no import to swap here. Each `app.text.C_2` occurrence becomes `app.text.NativeStrings`. In the other files the import line and the bare `C_2.` calls change together, for example in `RegionDialogFragment`, `PaymentActivity`, `PPSBaseActivity`, `BiometricCreateFragment`, and the `toString` methods of `LoginFinishResult`, `SessionTokenReceipt` and `SessionTokenAccessTokenReceipt`. The class declaration in `app.text` has to be renamed as well. I still need to check for anything that names the class as a string rather than as a symbol, such as keep or shrink rules, reflection, or any registration tied to the class name. A compile would not catch those.

One edge case is mixed usage. Some files use the import and some use the qualified path, so a search for only `import app.text.C_2` would miss this fragment. I search for the bare token `C_2` across all modules and require zero hits afterwards. In this file I also notice that `newInstance` writes the bundle with indices 6073–6076, while the lazy readers use 9936–9940. I leave those numbers exactly as they are. Whether the two sets resolve to the same keys is separate from this rename and worth its own look. Nothing in this change should touch them.

The `when` over the cancel reason compares against `a(9950)` and `a(9951)` as branch values. These are plain function calls, not constants, so the rename doesn't affect how the `when` evaluates. The same goes for the `let` block in `PaymentActivity`, which shares one default value across several extras.

For verification, a full build of every module is the main guard, because any missed reference fails to compile. Beyond that, a test should pin down that the lookup returns the same strings for a sample of indices used here, such as 9931 and 9946–9951. It should also check that `newInstance` followed by reading the arguments gives the values that were passed in. Together those confirm that the rename changed names only and not behaviour.